The camera roll screen misbehaves in two ways. When an album has no items, a debug log line fails while the album is loading, so the album is never applied to the screen. When the pager lands on an out-of-range position, the presenter crashes. Separately, when an album first opens on its first item, the page-selected handling never runs for that page, so the first item is not fully bound. Loading and paging should be robust, and the first page should behave like any page the user swipes to.

The load callback builds a log message that reads album.albumItems[0].path. For an empty album this throws inside the try. The exception is caught and logged, and the when that follows, which handles hidden albums, setAlbum, and the fallback to loadAlbums, is skipped entirely. A log statement should never decide control flow. Switching to firstOrNull()?.path keeps the message and lets the empty-items branch fall through to loadAlbums. The comment describing that skip also has to go.

In the page listener, album.albumItems[position] assumes the adapter and album are in sync. If the album shrinks after a delete and the pager reports a stale index, it throws. getOrNull(position) passes null to setAlbumItem. I still need to check that setAlbumItem and the later findViewHolder(albumItem?.path) lookup handle null. The existing null handling on the holder suggests they probably do.

When setAlbum picks item 0, it calls setCurrentItem(0, false). The pager is already on 0, so no onPageSelected fires, and the per-page binding never runs for the first item. I could duplicate that binding inline. Calling pageChangeListener.onPageSelected(0) directly keeps one code path instead.

Tests should cover these cases. An empty album should reach loadAlbums rather than be swallowed. An out-of-range position should not crash. Opening an album should run the page-selected binding for item 0 exactly once.